The seat preference a user picks on the travel preferences screen is never sent with their profile update, so it stays only on the device. It should be saved to the account like origin, travel time and alert language, and come back after a fresh sign-in.

Today UpdateUserDataMapper takes the seat preference as its first chosen value but drops it. It fills OwnerDataModelRequest with the password, aisleOrWindow, favouriteTravellingOrigin, travel time, consents and alert language. The class comment says the update has no field for the seat, and that is the cause: there is nowhere in the request to carry it. So the backend never receives the seat the user chose.

Keeping it on the device is not enough, because the preference is lost on another device or after signing in again. I'll add a seatPreference property to OwnerDataModelRequest and set it in the mapper next to aisleOrWindow. The mapper comment needs updating too. ApiRequestUpdateUserData needs a "seatPreference" serialized field. UserDataStore must pass the new getter in the right constructor position, between aisleOrWindow and alertLanguage, so the arguments don't shift. A null seat simply serializes as absent, and the passenger type is still left as it is. The travel preferences test should choose a seat, save, and assert that the login response carries "seatPreference" with the chosen description.